The voucher carousel adapter does not compile. It imports and refers to the crop-type enum through the binary-style name `ImageUtils$CROP_TYPE`, which Java source cannot resolve. Other pager adapters have the same problem. The cover images should load with center crop as intended, and the module should build again.

`VoucherCarouselAdapter` imports `pt.mcdonalds.android.util.ImageUtils$CROP_TYPE` and passes `ImageUtils$CROP_TYPE.CENTER_CROP` to `AppUtils.loadImage` when it binds the voucher cover. A dollar-separated name is how a nested type appears in compiled class files. In source, a nested enum has to be reached as `ImageUtils.CROP_TYPE`, so the import fails and the reference with it. The fix is to import `ImageUtils` itself and qualify the enum as `ImageUtils.CROP_TYPE.CENTER_CROP`. I could import `ImageUtils.CROP_TYPE` directly instead, but qualifying through the outer class matches how the sibling adapters are being fixed and keeps it clear where the enum lives.

The other arguments to `loadImage`, including the `RoundedCornersTransformation` with top corners, stay exactly as they are. `ExperiencesAdapter` and `ExclusiveTradeAdapter` get the same import fix. They also extend the raw `PagerListAdapter`, which I am parameterising as `PagerListAdapter<Object>`. Other files probably still carry the `$` form, so I should search the project for it. A successful compile is the real check, and a quick check that covers still render center-cropped would confirm nothing changed in behaviour.